The message classes in the attribute message package pass their type codes to their base constructors as bare integers, such as 513 for the next-mesh-address notification. These magic numbers are hard to read and easy to get wrong, so each class should refer to its named type constant instead.

Right now NotifyNextMeshAddress calls super(513) in its no-argument constructor and super(513, requestId) in the other one. Nothing in the class says what 513 means. The same kind of literal appears across its siblings: 400 for control commands, 520 for learned IR data, 10002 for the debug log. If a code is mistyped, nothing catches it. TypeAttr is the place that names these codes, so I'll import it and pass TypeAttr.NOTIFY_NEXT_MESH_ADDRESS.

It would also be possible to keep the literal and just add a comment. That would still leave two places that can drift apart, so the constant is better. Behaviour has to stay the same, which means the constant must equal 513. I should confirm that in TypeAttr rather than assume it. The other message classes get the same swap. A test should build NotifyNextMeshAddress with and without a request id and check that the type reads back as 513 and the request id is kept.